The game view misbehaves when touch input, the game loop and drawing overlap. Taps can land while a frame is being updated or drawn, which leaves the game state inconsistent. A cancelled gesture can leave a recycled velocity tracker that later use trips over. Pausing and resuming can briefly leave two game loop threads running against the same surface. Updates, drawing and touch handling should never interleave. A cancel should leave nothing stale behind. Resuming should start the new loop only after the old one has fully stopped.

Right now `draw`, `update` and `onTouchEvent` all touch the same bird, timer and velocity state with no coordination. The game thread calls `update` and `draw`, while touches arrive on the UI thread, so a touch can change state partway through a frame. On `ACTION_CANCEL` the code recycles `velocityTracker` but keeps the reference, so a later event may use or recycle an object that has already been handed back. In `setRunning`, the old thread is handed the same flag it was given, so on resume it is not told to stop, and a fresh `GameStart` is made and started straight away. The old loop may still be inside its last update or draw while the new one begins.

The simplest fix is to mark `draw`, `update` and `onTouchEvent` as `synchronized` on the view, so they run one at a time under a single lock. A separate lock object would only add noise, because these three share all their state. After recycling the tracker I set it to null. Code that obtains a tracker on down probably checks for null, but I still need to look at that path. In `setRunning` I always stop the current thread, and before building a new one I `join` it. That call sits inside the existing try, which probably already handles `InterruptedException`. `join` must not be called while holding the view lock, or the old thread could block on `draw` and deadlock. `setRunning` stays unsynchronized for this reason.

Tests should cover three cases. A cancel followed by a new gesture must not throw. Pausing and then resuming must leave exactly one loop thread alive. Repeated resumes must not hang.